The download row of the workout preview is wired through classes with meaningless numbered names (StartWorkoutDelegate2, StartWorkoutBinder2). Nearby, the global landador navigation action is called LandadorAction2. These names do not say what the classes do, which makes the adapter setup hard to read and easy to confuse with StartWorkoutDelegate. They should be renamed to descriptive names, with no change in behaviour.

In AbsWorkoutPreviewFragment, the DelegateAdapter for the download row uses StartWorkoutDownloadInflater, StartWorkoutDownloadPredicate and the download parent factory, but its delegate is StartWorkoutDelegate2. That class wires the start, restart and downloaded-start buttons to the WorkoutActionListener. It then calls holder.bind with StartWorkoutBinder2, which updates the progress and button state on every bind. The "2" suffix reads like a second copy of StartWorkoutDelegate, not the handler for the download row. I'll rename them StartWorkoutDownloadDelegate and StartWorkoutDownloadBinder to match the other download-row parts. LandadorAction2 becomes ActionGlobalLandador, in line with ActionGlobalLessonExoPlayerFragment and ActionGlobalWorkoutActivity.

This is a pure rename. Constructors, fields and bodies stay the same. Every reference has to follow: the import and constructor call here, the binder reference inside the delegate, the `other !is` check in the action's equals, and the imports and navigate calls in DailyPlanFragment and SolreRoFragment. I still need to search the project for any other users, including reflection or string references. No new behaviour needs testing. A compile plus the existing adapter and navigation tests should be enough, and one equality check on ActionGlobalLandador would confirm that equals still compares only params.